The Albanian UI strings in the Quran statistics screen, and in other fragments such as the hadith sharing text and the prayer list, are written as \u escape sequences instead of plain characters. They cannot be read or edited easily in the source. The strings should appear as ordinary Albanian text, with exactly the same output on screen.

Right now KuraniStatsFragment builds the year label as "Statistika p\u00ebr vitin " plus the formatted date, and names the Y axis "Ore t\u00eb lexuara". Java turns these escapes into ë at compile time, so the user sees correct text. The problem is only in the source: anyone reviewing or changing a translation has to decode the escapes in their head. The same thing happens in HaditheBookReaderFragment's share description, which also has escaped curly quotes, and in the long list of Quranic prayers in LutjeListFragment. There, some lines already mix literal “ ” with escaped letters.

I'll replace each escape with the literal character and leave the logic as it is. Moving the strings into resources would be the deeper fix, but it is a larger change. This only works if the build compiles sources as UTF-8, so I still need to check the Gradle encoding setting. A check should confirm the rendered label and axis name are unchanged, including the ë in "për" and "të".